The after-video ad fragment no longer builds against the current TV app layer. Its ad click goes through an old router class, and it hides its root view with an outdated signature. Ad clicks should be handled by the same shared handler the splash ad already uses, so clicking a landing-page ad behaves the same everywhere.

Today AdvAfterFragment's click listener checks that the advert has a non-blank landing URL, uploads the click through AdvManager, and then calls AppRouter.handleAdvClicked with the activity, the advert and a null callback. SplashAdvFragment is being moved off its own helper onto ApkDownloader.handleAdvClicked with the same argument shape, so ad-click handling ends up in one place. I'll point this fragment at ApkDownloader too, swap the import, and keep the null callback, since nothing here needs to resume afterwards the way the splash countdown does. The URL guard and the uploadClickAll call stay as they are.

The video path calls hideRootView(false). The base fragment API probably now takes no argument, so that becomes hideRootView(), though I still need to confirm the no-argument version does the same thing the false flag did. It is worth checking that AppRouter has no remaining callers. A test should confirm that a click with a blank URL does nothing, and that a valid click both uploads and reaches the handler.